The update-dashboard fragments use `getLifecycleActivity()` to reach their host activity: for native ads, for error/internet prompts, for the ad and analytics calls, and for view lookups. That accessor is not the standard Fragment API and gets in the way of building the module. They should use the ordinary host-activity accessor so the fragments compile and behave as before.

In this dashboard fragment every place that needs the host activity calls `getLifecycleActivity()`. That includes adding the native ad view from `AdsHandler`, using the activity as lifecycle owner when observing `FetchData.INSTANCE.getShowErrorPrompt()`, and passing it to `callInternetPrompt` and `callErrorPrompt`. The fragment extends `Fragment`, whose standard accessor is `getActivity()`. I can't tell where `getLifecycleActivity()` comes from, and I shouldn't rely on it. I'll switch each call to `getActivity()`. It returns the same host, so the observer owner and the prompt targets stay the same.

The sibling fragments make the same calls: SoftwareUpdateFragment, TentativeFragment and UpdateForDownLoadedAppFragment. They need the same swap, so I'll do it across all of them at once rather than add a helper. `getActivity()` can return null once the fragment is detached. These calls run in view setup, on resume or on a tab tap, which are the same spots as before, so I'm not adding null guards here. A test should check that the dashboard still attaches the native ad, and that an error emission shows the internet prompt when offline and the error prompt when online.